The image preview's save path doesn't build. The view model can't reach the save coroutine because it is private to its own file. The save call also passes the image under a parameter name the media-store and DCIM helpers don't accept. Saving a previewed image should compile and run again.

Right now SaveImageCoroutine is declared private. So ImageShareViewModel, which builds it in its SaveImageAction branch, can't see it. That branch also only constructs the object and never invokes it. Inside invoke, the calls to ImageShareViewModel.saveImageToMediaStore on Q and later, and saveImageToDcim below that, pass the image as `image`. The helper parameter is `imageModel`, probably the name the companion helpers use. I'll drop the private modifier and rename the two arguments. The body stays as is: the loading dispatch, the cast of contentFlow.value to ImagePreviewState, and the SDK branch.

DeleteImageCoroutine needs the same treatment, made public with its event argument renamed, and the view model needs to actually call the instances with (). I won't change the SDK version check or the stream handling. A test should pin down that a SaveImageAction really runs the coroutine. The Q-and-later and older paths each need their own check, since they reach different helpers.